The bride/couple size picker still relies on the old UI state type. It reads the display list from an `items` field and publishes through an unclear `a(...)` call. Other screens now share a common state holder whose payload is `data`. Move the size selection onto that shared state so it stays in step with the rest of the app.

Right now `selectDisplay` copies `model.displays.value.items`, treating null as an empty list. It then replaces the currently selected entry and the entry whose size matches `selectedSizeDisplay` with new `BrideBexDisplay` objects, so the adapter's diff sees different items. Finally it pushes the list with `model.displays.a(UiState(...))`. With `UiState` now coming from the shared `state` package, that state carries an untyped `data` payload, and `displays` appears to be a plain MutableStateFlow. So the list has to be read back with a cast to `List<BrideBexDisplay>?` and written by assigning `value`. The activity already casts `state.data` the same way. I keep the null-to-empty fallback and the copy-and-swap approach, because mutating in place would hide the change from DiffUtil.

`loadDisplays` needs the same import and assignment change. I'll probably add `@Suppress("UNCHECKED_CAST")` here, as the activity does. A test should confirm that exactly one display ends up selected, that an unknown size leaves nothing selected, and that a null payload yields an empty list.